In the M-Pesa payment screen, the local variable holding the transaction code is called `balanceRequest` even though it holds "40002", a payment code, not a balance enquiry. The misleading name makes the request-building code confusing to read and easy to misuse. It should be named for what it is, with the request itself left unchanged.

In PayOtherMpesa, the send path builds a string by joining the sacco, the code "40002", the recipient, the amount, the encrypted PIN and the cphone into "codic S*40002#R#amount#P#C". The local holding "40002" is named `balanceRequest`, probably because the block was copied from a balance screen. A reader skimming it would assume a balance query. The sibling screens PayAnotherMpa, PayForGoods, PayAnyPaybill and MyNextOfKin carry the same misnomer for their own codes. I'm renaming it to `requestCode` in all of them so they stay parallel.

This is a pure rename. The composed string, the field order and the confirmation prompt "Pay Ksh … to …?" stay byte-for-byte the same. I won't pull the codes into shared constants here, because that would widen the change beyond naming. Any test should check that, for fixed inputs, the request_message passed to Confirmation is still "codic S*40002#R#amount#P#C" with the same separators.